Several public names in the image-loading helper class are misspelled or oddly named: getSplitFristUrl, loadImageViewLoding, loadImageViewLodingSize, GuideClearDiskCache and GuideClearMemory. Other names elsewhere in the app have the same problem. They make the API harder to find and read. Correct them so the names say what the methods do, with no change in behaviour.

GlideUtil has static helpers whose names carry typos. "Frist" should be "First" and "Loding" should be "Loading". The two cache methods are prefixed "Guide" and start with a capital letter, which breaks Java method naming. The bodies are fine. One splits out the first URL, two call Glide with a placeholder and error image, and the last two call Glide.get(context).clearDiskCache() and clearMemory(). So this is purely a rename. I drop the "Guide" prefix rather than correcting it to "Glide", because the class name already says Glide and clearDiskCache reads naturally at the call site.

These are public statics, so every caller across the project has to be updated in the same pass, or the build breaks. I have to search for each old name, including any reflective or string references, which probably don't exist but are worth checking. The same cleanup covers related misspellings elsewhere, such as JPhshMsgEvent, mSerconnection, the "BleWhite" fields and getUserId_2, along with their implementers and usages. No new tests are needed. A successful compile plus the existing behaviour of image loading and cache clearing is what confirms the work.